On the password screens (login, set password, reset password), tapping the eye icon to reveal a password puts the field into a broken state. The input type has no text class, so the keyboard and editing probably misbehave. Revealing a password should give a normal text field that shows its characters, and hiding it should mask them again. All three screens should behave the same way.

Each eye handler picks the icon and input type from the old visibility flag, then flips the flag. When the flag says the password is visible, the field goes back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and that part is fine. When the field is being revealed, though, it gets bare TYPE_TEXT_VARIATION_PASSWORD with no class bits. A variation without TYPE_CLASS_TEXT leaves the class at zero, the same as TYPE_NULL. The characters do stop being masked, but only by accident, and the soft keyboard and text handling probably stop treating the field as ordinary text. The value the code really wants for the revealed state is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That keeps the text class and tells the framework the content is a password shown in clear.

The same ternary is copied into firstPsdEdit and secondPsdEdit here, psd1Input and psd2Input in CapPsdResetActivity, and passwordEdit in CapLoginActivity's eyePsd. All five need the same correction. The hide branch and the flag-flip order stay as they are. A test should toggle each field twice. After the first tap, inputType should equal CLASS_TEXT | VISIBLE_PASSWORD and the text should be readable. After the second tap, inputType should be CLASS_TEXT | PASSWORD and the text masked. The icon should match the state each time.